The Instagram screen builds its own copy of the social radial menu (Twitter, Facebook, Instagram buttons, auto-expanded on the first social visit, tapping swaps the main content fragment). The Twitter screen builds the same menu separately. Whenever the icons, order, first-visit expansion or navigation change, both copies must be edited by hand, and they can drift apart. The Instagram and Twitter screens should share a single definition of this menu so they always look and behave the same, with no visible change for users.

In FragmentInstagram's view setup, the code finds the SatelliteMenu by R.id.menu and adds three SatelliteMenuItems with ids 1 to 3 and the stw, sfb and sins drawables. It expands the menu only while global.primerCopSocial is true, then clears that flag. It also installs a listener that maps each id to FragmentTwitter, FragmentSocial or FragmentInstagram and replaces R.id.activity_main_content_fragment through the activity's support FragmentManager. FragmentTwitter contains an almost identical block. That duplication is the whole problem.

A shared base class would be the obvious fix, but FragmentTwitter extends ListFragment and FragmentInstagram extends Fragment, so they cannot share one. Instead I will move the block into a package-level static helper on FragmentTwitter. It takes the owning Fragment, the inflated view and the Global, and both screens call it. Because it is static, it cannot call getActivity() directly. It has to use the passed fragment's getActivity(), and that parameter must be final for the anonymous listener to capture it. The rest stays as it is: the first-visit flag logic, a null fragment for an unknown id, and no guard against getActivity() returning null after detach. Probably FragmentSocial has its own copy too; it is worth a look later, but I will leave it alone here.

In FragmentInstagram, the SatelliteMenu, SatelliteMenuItem and List imports become unused and should go. ArrayList stays imported, and I still need to check whether the FragmentManager and FragmentTransaction imports are still used. A test should confirm that the menu expands only on the first social screen visited and that each item opens the right fragment from either screen.